At startup, the config-settings listener on the FlipboardManager is still hooked up through the old ConfigService singleton, while the rest of the app is moving to a single config source. Startup should feed config updates to the manager from that same shared source. Then there is one place that owns config loading, and nothing depends on the legacy service.

In CoreInitializer's startup path, after the media cache is set up, the code subscribes FlipboardManager.ConfigSettingsListener(manager) to ConfigService.getInstance().configSettings(). Elsewhere, callers are being moved from ConfigManager.getConfig(), the top-level config/configSetting accessors and PreferencesProvider to ConfigLoader.getConfig() and the manager's preferences. This initializer is probably one of the last places still tied to ConfigService, through its import and this one subscription. I'll subscribe the same listener to ConfigLoader.getConfigSubject().events() and drop the ConfigService import, so config events reach the manager from the loader everyone else reads.

I keep the doOnNext(...).subscribe() shape so the listener still runs on each emission. I still need to check whether events() replays the current config to a late subscriber the way configSettings() may have. If it doesn't, the manager could miss the first config when loading finishes before this line runs. A test should confirm that a config pushed through ConfigLoader reaches ConfigSettingsListener after startup.